Push messages handled by the Umeng push service never show up as notifications on Android 8.0 and newer devices, though they do appear on older ones. Users on current phones miss every pushed message. Notifications should appear on all supported Android versions.

In MyPushIntentService.showNotifications I build the notification with the single-argument NotificationCompat.Builder(context) constructor, so it carries no channel ID. From Android 8 (API 26, Build.VERSION_CODES.O) the system drops any notification that is not posted to a registered channel. Older devices ignore channels, which is why the problem only shows up on newer phones.

The fix is to register a channel with the NotificationManager and build against its ID using the two-argument Builder constructor. NotificationChannel exists only from API 26, so I guard its creation with Build.VERSION.SDK_INT >= O. The compat builder can take the ID on any API level, so it needs no guard. createNotificationChannel is idempotent for an existing ID, so calling it on every push is harmless, and I keep it inline rather than moving it to app startup. I use IMPORTANCE_DEFAULT and a user-visible name meaning "push messages." A test should post a push on API 26+ and confirm it appears under that channel, and confirm that older devices behave as before.